The invoke method of AnalyticsEventCoroutine names its parameters object1 and object2, so nothing says which one is the coroutine scope and which is the continuation. Readers have to trace the cast to tell them apart. Clear names would make the coroutine entry point easier to follow and maintain.

Right now invoke takes object1 and object2. It passes both to create, casting object2 to Continuation. Then it calls invokeSuspend with Unit.INSTANCE on the new instance and returns Unit.INSTANCE. The comment also says "object1 is ignored by create", which tells the reader nothing about what object1 is supposed to be. I'll rename the two to scope and completion, which matches the Function2 invoke shape for a suspend lambda: the receiver scope first, then the completion continuation. I'll update the comment to say "scope" so it stays in step with the code.

This is a rename only. The cast, the create call, the immediate invokeSuspend and the Unit return all stay as they are. The parameters are declared Object, so the override signature does not change and no caller is affected. A plain rename is better here than retyping the parameters, which would break the Function2 override.

ErrorLogCoroutine has the same invoke shape, so it gets the same rename for consistency. No test should notice any change.